When the workbench starts, plug-ins started with it read PDE's target platform path preference from several threads at once. PDE loads that preference lazily the first time it is asked for, so this concurrent first access can race. Startup should be reliable, with every plug-in seeing a consistently initialized target platform setting.

Right now `start` calls `Platform.getInstallLocation()` once, before starting the bundles listed in `com.ibm.pvc.host.ide.start`. That call exists because the platform builds its install location tracker lazily and without a lock, and touching it on the main thread first means the later concurrent callers find it already made. PDE's target platform preference has the same problem: it is read on first use, and the plug-ins we start immediately afterwards reach for it from several threads.

I'll use the same approach. Before the bundle loop, I read `platform_path` under the `org.eclipse.pde.core` qualifier through `Platform.getPreferencesService().getString`, with an empty default and no scope contexts, and I extend the comment to cover both. A read is enough to force initialization, and it changes nothing. I'm not going to add locking inside PDE, since that code isn't ours. A test should check that the preference node exists before any of the listed bundles start.